On the TV poster card, a key release can fire onClick even when the card never saw the matching key press, for example when focus moves onto the card while a key is held. The card should only click when it received both the press and the release. The poster image box also needs to be sized to the card's height rather than filling all available space.

In the KeyUp branch, TvPosterCard reads longFired, cancels lpJob, resets pressed and longFired, and then calls onClick whenever no long press was recorded. Nothing checks that this card ever saw the KeyDown. A stray KeyUp therefore clicks, probably when focus lands here mid-press from another element. I capture pressed into a local alongside longFired before the reset and require both !lf and wasPressed. This follows the existing read-before-reset pattern, so the ordering comment still holds and the cleanup keeps running on every KeyUp. The event is still returned as true.

The poster Box currently uses fillMaxSize, which stretches it to whatever the parent allows. I switch to fillMaxWidth plus height(height), using the height value already in scope, while keeping the offset and the insetAnim padding. Tests should confirm that KeyUp without a prior KeyDown does not call onClick, that a normal press and release clicks once, and that a long press still suppresses the click.